The socket-tracking list in InternalSocketFactory carries a trailing underscore in its field name, createdSockets_. No other visible field in the class uses that style, and it makes the code harder to read. Rename it to follow the usual Java naming without changing any behaviour.

The factory keeps every socket that passes through wrap in a private final ArrayList named createdSockets_. It appends each one with a debug log line and never removes entries. getCreatedSockets returns that same live list. The trailing underscore is a naming quirk, unclear in origin, and nothing else in the class I'm touching follows it (factory, for instance, has none). The plain name createdSockets fits normal Java conventions. I'm keeping the underscored name as an alias out of scope; a second name for one field only adds confusion.

The field is private, so the rename only reaches the declaration, the getter and wrap. Callers go through getCreatedSockets, whose name and signature stay the same. The Javadoc already speaks of the list in general terms and still holds. I should probably still search for reflection or string-based access to the old name elsewhere in the project. Behaviour doesn't change, so a test that creates a socket and checks that getCreatedSockets holds it should pass unchanged. The getter must still return the same live instance, not a copy.